The currency controller (MonedaControlador) writes out the full package path of Swagger's security requirement annotation on every protected endpoint: listing all currencies, create, update and delete. This is noisy and reads differently from the other annotations in the class. I'd like these endpoints to use the short annotation name like everything else. Documented security and runtime behaviour must stay exactly as they are.

Right now MonedaControlador marks listarTodas, crear, actualizar and eliminar with the fully qualified io.swagger.v3.oas.annotations.security.SecurityRequirement, each with name "bearerAuth". Operation and the Spring mapping annotations in the same class are already used by their simple names. The long form probably exists because nobody added the import, or because it was once feared to clash with another SecurityRequirement type. I want the short @SecurityRequirement(name = "bearerAuth") on those four methods and an import for the Swagger type in the file header. The import area is outside the part I'm editing, so I leave it as it is.

The risk is picking up the wrong type. If a different SecurityRequirement is already imported, or is in scope some other way, the short name could resolve to it, or the import could fail with a conflict. I'll check the existing imports before I add one. The scheme name "bearerAuth" stays as it is, so the generated OpenAPI document should still require the bearer scheme on these four operations. A quick check is to compile the class and inspect the generated spec: those operations should list bearerAuth as before, and the endpoints that don't carry the annotation should be unchanged.